Several test classes each cut the level scene's part out of the game's screen dump with their own copy of the same split on "child scene" or "HUD". The copies can drift apart. One shared way to get just the level scene's text is wanted, so every test reads it identically.

In LevelTest, at() takes game.screen(""), splits it on a newline followed by "child scene" or "HUD", and keeps the first piece. It then regex-matches "  image[frame] at (x, y)" entries there and returns the last one. OutcomeTest has a private level() that does the same split to check that the key is no longer in the level scene. The two copies already differ slightly in their doc wording, and the next test that needs this will probably add a third. I'll put a public sceneScreen() on Game, next to screen(), since the dump format is defined there.

LevelTest's at() then matches against game.sceneScreen(). OutcomeTest drops level() and calls game.sceneScreen() in the key assertion. The split pattern itself stays exactly the same, so behaviour should not change. If neither marker is present, the whole dump is returned, as before. The existing position and outcome tests should still pass unchanged, which pins down that the extraction is equivalent.